The dashboard carousel and its sibling binders are written against opaque holder and adapter types, such as Zd.a_2, with members called a, b and c. This makes them hard to read, review and maintain. They should use the adapter-delegates library's public view holder and list adapter API directly, with the same behaviour.

Today ProgressCarouselBinder is a function over Zd.a_2<*>. It takes the carousel RecyclerView and the progress indicator from the holder with b(id), then stops the timers and starts auto-scroll using itemCount. It attaches the analytics scroll listeners and the snap helper, and finally registers a PrizeListBinder through a(...). The holder type and its one-letter members hide what they do. From how they are used, b is a view lookup and a registers a bind callback, and c and the field b in the sibling binders read as item and context. That matches the library's AdapterDelegateViewHolder, which has findViewById, bind, item and context.

I'll change the function type to AdapterDelegateViewHolder<*> and switch to findViewById and bind. The timer, scroll and snap logic stays as it is. Editing only this file won't compile, because PrizeListBinder's constructor takes the holder. So PrizeListBinder, PrizeItemViewInitializer, PrizeItemBinder, BadgeDelegateInitializer and NewsAdapterUpdater move together, and any remaining uses of Zd and Yd still need a look. A test should check that binding a PrizeWinningGameDataList still wires the recycler view and progress indicator and still populates the prize list adapter.